The updates screen's composable code refers to modifiers and alignments through short, unclear names such as e0.n_2.a, e0.b_2.p and e0.a.d. Nobody reading it can tell where the pull-to-refresh indicator sits, how the boxes align, or where the update-all button goes without tracing those names back. I want this code to use the standard Compose UI Modifier and Alignment API, so the layout intent is readable and the file is safe to maintain. The screen's behaviour must stay exactly the same. The search screen and the update and search cards need the same cleanup.

The updates screen builds its layout by hand with composer calls: a column, then a box with pullRefresh, and sometimes an inner box for the update-all button. Every place that needs the empty modifier uses e0.n_2.a. Alignments come from e0.b_2 fields: p for the column's horizontal alignment, d for the box content, e for the refresh indicator and l for the button. Modifiers are materialized through e0.a.d(composer, …) and typed as e0.q_2, the modifier companion locals are typed e0.n_2, and the alignment locals are typed e0.i_2. The code works. The problem is that none of these names says what it is, so it is hard to check or change a layout decision.

My plan is a one-for-one substitution with the public API. The empty modifier becomes Modifier.Companion. Materialization becomes ComposedModifierKt.materializeModifier. The alignments become Alignment.Companion.Start for the column, TopStart for the boxes, TopCenter for the indicator and BottomEnd for the update-all button. The local types become Modifier, Modifier.Companion and Alignment. I match each constant by its role. A column takes a horizontal alignment. A default box aligns its content to the top start. A pull-refresh indicator sits top-center, and the floating button goes bottom-end with 16 of padding. I will still confirm each mapping rather than assume it, because a wrong pick would silently move content on screen.

I deliberately leave everything else alone. That covers the argument order, the dirty bitmasks (1171/1170, 9363/9362), the replace-group keys, the startReusableNode/createNode/end(true) pairing and the contentPadding values of 80 versus 8. Other names stay unclear, such as z.s_2.a, z.p_2.e, boxScope.a, androidx.compose.foundation.layout.a.h and the O.T_2 colour lookup. Renaming those too would widen the change and mix in guesses, so they can wait for a separate pass. I also don't want to add local aliases or comments that map old names to new ones. Using the real types directly is what makes the code self-explanatory.

Some details need care. Before the empty-list branch, the code declares indicatorAlignment and boxAlignment once and reuses boxAlignment for both boxes and for the button's inner box. Only the type and initializer of those locals change, so all three measure policies keep getting the same alignment. Modifier.Companion is itself a Modifier, so passing modifierCompanion into materializeModifier and Modifier.Companion into c_2.c still type-checks.

Other files need the same treatment. The search screen also uses Center for its status box. In the two card bodies, l0.u_2.b becomes Color.copy, e0.b_2.n becomes Alignment.Companion.CenterVertically, and the chained .e(…) calls on modifiers become .then(…). Every file touched needs imports for Alignment, ComposedModifierKt and Modifier, plus Color where it is used. There are probably more call sites in files I haven't reached yet, so I'll search for any remaining e0. references.

Behaviour should not change at all, so testing is about pinning the layout. A UI test should check three things. With items present and the update-all button shown, the button sits at the bottom end with its padding and the list's bottom content padding is 80. Without the button, that padding drops to 8. While refreshing, the indicator appears top-center whether the list is empty or not. Beyond that, the project must compile cleanly, which confirms the new types line up with the measure-policy and materialize calls.